The edit-workout Done-key listener still hides the keyboard through a static `ViewUtils` helper from a package (`viewutils`) the other edit-workout classes are moving off. It should use the project's shared keyboard utility so keyboard handling is consistent and the old helper can go.

Today `EditWorkoutEditorActionListener` handles `IME_ACTION_DONE` by clearing the fragment's focus, calling `ViewUtils.hideKeyboard(viewId)`, and then resetting the key listener so it undoes what the focus listener set. The problem is the dependency rather than the behaviour. The companion classes, `EditWorkoutFocusListener`, `AddExercisesSelectReference` and `AddCircuitClickListener`, are switching to the `hideKeyboard`/`showKeyboard` extensions in `app.util`. This file would be the one still holding an import of `viewutils.ViewUtils`.

The fix is to swap the import for `app.util.hideKeyboard` and call `viewId.hideKeyboard()` on the `BackEventEditText`. I am not wrapping the old static call, because that would keep the legacy package alive. The order stays the same: focus is cleared first, then the keyboard is hidden, then `setKeyListener(null)` and the ellipsize reset run. Other action ids keep returning false. I still need to check that the extension accepts a `BackEventEditText`, presumably as a `View` or `TextView`. A test should check that Done hides the keyboard, nulls the key listener, and returns true, and that other actions return false.